InnerHandler lives in the security core handler package, but only the authentication integration code uses it. It should move into the integration authentication support package so the core stays lean and the handler sits next to the code that depends on it.

Right now this class imports InnerHandler from com.garnedor.hussar.support.security.core.handler. The authentication interceptor does the same, alongside SecurityRouter and SecurityOAuth2Manager. The handler seems to belong with the integration authentication layer, where HussarHttpServletResponseWrapper already sits under the support package. Keeping it in core couples core to integration concerns. So I am relocating InnerHandler to com.garnedor.hussar.support.security.integration.authentication.support and pointing every importer at the new package. I am not leaving a deprecated alias in core, because an old copy would keep the coupling alive.

This is a package move only, so the usages of InnerHandler in this file stay as they are. Only the import changes. I still need to search the whole project for any other references to the core.handler package, including Spring configuration or reflection-based lookups, since this file also uses ReflectUtil and SpringContextUtil. For testing, the project should compile, and the existing authentication flow tests should pass unchanged.